The view models start network requests through several differently named base-class helpers. CartViewModel uses `subscribe`. Other view models use `execute`, `request`, `subscribeDefault`, `addRxDestroyLiveData` or `submitRequestWithError`. All of these appear to do the same job: run an API observable, then hand the result to a success callback and, optionally, an error callback. The varied names make the code harder to read and review, and invite drift between helpers. Every view model should start requests through one consistently named entry point, `submitRequest`, with the same callbacks and the same behaviour as today.

In CartViewModel, every cart operation goes through `subscribe`. That covers selecting all items, selecting single items, deleting, changing an item, adding with a coupon, updating, clearing and loading by coupon. Each call passes a `CartApi` observable, a success lambda such as `handleCartSelectResponse` or `handleCartDeleteResponse`, and an error lambda that posts to a matching LiveData path. The other view models follow the same pattern with other names. PromotionPreviewViewModel and CustomerLeaveTakeGoodsViewModel use `execute`. QualityViewModel and CutPriceListViewModel use `subscribeDefault`. RefundDetailViewModel uses `addRxDestroyLiveData`, and ProductDetailViewModel uses `submitRequestWithError`. The cause is naming, not behaviour: the base classes grew several aliases for one operation.

I'll rename every call site to `submitRequest` and keep the arguments exactly as they are. That includes the argument order: observable, then success callback, then error callback when there is one. Some sites pass only a success callback, for example `onSubmitResponse` in InputReturnLogisticsViewModel, `onSendCodeResult` in RegisterWalletViewModel, and the `request` calls in the customer-leave view models. So `submitRequest` must accept both the two-argument and the three-argument form, probably as overloads in BaseViewModel. Another option is to keep the old helpers and wrap them in the new name, but that leaves the same set of names in circulation. Renaming the call sites, and then either removing the old helpers or deprecating them, is what actually delivers one spelling. This file only touches call sites, so the base-class definition has to be checked or added in the base-class file. BasePreviewViewModel and BaseUploadImageViewModel have to inherit it too.

The main edge case is behaviour that differed between the old helpers. `addRxDestroyLiveData` probably tied the subscription to the view model's lifecycle. `subscribeDefault` probably had a default error handler, which matters for the single-callback calls. The `WithError` suffix hints that plain and error-aware variants existed separately. I need to confirm that each `submitRequest` overload keeps the threading, disposal on clear, and default error handling that its call sites relied on. Otherwise a renamed call could silently stop reporting failures, or leak after the screen closes. The cart error lambdas stay the same (`postCartSelectError`, `postCartLoadError`-style paths, `postThrowableError`), so cart error routing should not change.

Anything else that still calls the old names has to move as well, or the build fails once the old helpers go away. That includes any further view models and possibly tests. I'll search the codebase for `subscribe(`, `execute(`, `request(`, `subscribeDefault(`, `addRxDestroyLiveData(` and `submitRequestWithError(` on base-class receivers.

A test should confirm that `submitRequest` sends a successful observable to the success callback and a failing one to the error callback. It should also check that the single-callback form still handles errors the way the old default did. For CartViewModel specifically, a stubbed `CartApi` response should still reach the same LiveData, through `handleCartDeleteResponse` on success and `postCartLoadError` on failure.